On the portrait pendant screen, choosing "don't use pendant" and saving leaves stale state behind. The save request still sends the last pendant id, even though the pendant path sent with it is empty. Also, after a save the screen keeps judging "don't use pendant" by whether a pendant was worn when the page first opened. So if a user saves a pendant and then clears it in the same visit, or does the reverse, the change is ignored or the save is wrong. The saved state and the screen's behaviour should match what the user actually wears after each save.

When the adapter has no selected item, the save path clears `faceSurround` to an empty string but leaves `decorateId` alone. So whatever id was last read from a selection, or whatever value the field held, goes out together with an empty pendant path. The server may then try to attach a pendant the user meant to remove, or at least receive data that doesn't agree with itself. The fix is to clear `decorateId` next to `faceSurround` in that branch, so that "no pendant" means both values are empty.

The second problem is `isHasPendant`. It is set only when the user info loads, from `userInfo.getFaceSurround()`. The `tv_no_used_pendant` handler sets `isSelected = true` only when `isHasPendant` is true. Consider a user who opens the page with no pendant, saves one, and then taps "don't use pendant": `isSelected` stays false and clearing does not count as a change. In the opposite order the flag stays true after the pendant has been removed, so a clear with nothing to clear still looks like a change. On a successful save the code already writes `faceSurround` to SPUtils and resets `isSelected`. That is the point where the saved state is known, so I'll recompute `isHasPendant = !TextUtils.isEmpty(faceSurround)` there. Reloading the user info after a save would be heavier, and the value it gives would only match the local one if the server's update has already gone through. The comments on the flag and on the click handler also need updating, since they describe it as "when the page opened".

To test this, save a pendant, then clear it and save again, and check that the request carries an empty id and path. Then start with no pendant, save one, clear it, and check that `isSelected` becomes true. Last, clear when no pendant is worn and check that it is not counted as a change.